The static status helpers in the playlist manager service (isLoading, isSaving, isExpanding and the private getStatus) name their ContextWrapper parameter "cw". That abbreviation is cryptic and does not match the usual naming for context arguments. Rename it to something self-explanatory so the helpers read clearly. Behaviour must not change: the same status is read from shared preferences and the same checks are made.

The four static helpers each take a ContextWrapper named cw. getStatus uses it to open the SharedPreferences named by PREF_NAME and read PREF_STATUS, falling back to UNKNOWN when the key is absent. isLoading, isSaving and isExpanding only pass it through to getStatus and compare the result with the enum values. The two-letter name says nothing about its role, and "context" is the name an Android reader expects for this kind of argument. I am keeping the ContextWrapper type and the signatures, because changing the type is a separate decision and could affect callers. The whole change is renaming the parameter and its uses.

This is a pure rename of method-local parameters, so callers pass arguments by position and need no edits. Nothing else in the project should have to change, although a quick check for other places in this class that still use cw would keep the naming consistent. I need to replace every use inside each body, including the getSharedPreferences call and all three calls to getStatus, so that no stale reference breaks compilation. Logic stays identical: EXPANDING still counts as both loading and saving. A test only has to confirm that the status predicates return the same results for each stored status and UNKNOWN when the key is missing.